The ticket list's item-click handler in TicketFragment uses a vague local name, `obj`, for the selected ticket. This makes the branching hard to follow: it chooses between loading a POI search, opening the survey list, or loading a survey. We want the variable named for what it holds, with no change in behaviour. The aim is easier reading and review of this routing.

When a ticket row is tapped, the handler sets SCREEN_TICKET and reads the adapter item into a local called `obj`. It stores ticketDesc and looks up the MasterPoi by poiId. Then it branches on surveyId == 0 and on whether the POI is null, to run SearchLoaderTask, call openSurveyListFragment, show the not-found toast, or run SurveyLoaderTask. Every reference reads `obj.something`, so a reader has to keep checking what `obj` is. I'll rename it to `ticket`, which matches the cast type and the domain.

The rename stays local to the anonymous listener. No fields, signatures or preference keys change, so nothing outside needs updating. I will check that no other `ticket` identifier is in scope in that block that could shadow or clash. `parent`, `position`, `mp` and `context` don't collide. I'm doing the same kind of naming cleanup in DraftFragment, where `wsidItem` and `o` become `wsidList` and `wsid`. A test only needs to confirm that each click path that starts a loader task or the survey list still passes the same poiId, ticketId, surveyId and answerType values as before.